The boost and notification activities still cast every findViewById result explicitly, for example (RelativeLayout) and (ImageView). These casts add noise and are redundant because findViewById is generic. Clean them out so the view lookups read simply. Runtime behaviour must not change.

In findViews of QuickBoostActivityC, animLayout, rootLayout, cleanLightImg and rocketImg are each assigned from findViewById with an explicit cast. The casts probably match the declared field types. Since findViewById is generic on the API level we probably compile against, the return type is inferred from the assignment target, so the casts do nothing. One line also has a stray double space before the cast. I drop the casts rather than wrap them in a helper, because inference already gives the typing we need. The comment and the setVisibility(View.INVISIBLE) call on cleanLightImg stay exactly as they are.

The same cleanup goes across the sibling boost activities and the notify activities. Anything left there that uses findViewById must still compile. If a cast becomes the last use of RelativeLayout or ImageView, that import may become unused and needs a look. A compile check and a quick smoke run of the boost animation are enough, since nothing behavioural moves.